The paged order list row no longer builds against the current codebase. It still points at the old order model, status, theme-dimension, callback, transition and orders-screen types. It also declares a three-argument function shape while its body takes four arguments: item scope, index, composer and change flags. I want the row to compile against the current order and dimension types and to match the four-argument item callback the lazy list expects. Rendering must not change: the order tile with a locally selected status taking priority, the optional title, and the buy-again tile on the first row.

Right now `OrderListItems` declares `Function3`, but its only entry point is a method named `i` that takes four objects. Those are the `LazyItemScope`, the row index, the composer and the change bits. A three-argument interface cannot be satisfied by a four-argument method, and `@Override` on a method called `i` matches nothing on `Function3` at all, so the class is broken as it stands. The rest of the file refers to `app.orders.model.OrderItem`/`OrderStatus`, `AppDimensions` via `AppDimensionsKt.LocalAppDimensions`, `CallbackLambda`, `TransitionLambda` and `OrdersKt.OrdersTitle`. Those types have moved to the current packages that the rest of the module now uses.

The fix I want is to make the class what it actually is: a `Function4` whose `invoke` takes those four arguments. The sibling `OrderContentLambda` gets the same correction, moving from `Function3` with `i` to `Function4` with `invoke` and to `Order`/`OrderData`, so the two stay consistent. I could keep `Function3` and drop an argument, but the body reads all four, and the `items` call of the lazy list hands over scope, index, composer and flags. Keeping four is the honest shape.

Everything else is a type and reference swap, with the logic left alone. Orders become `Order` and statuses become `OrderData`, both in the cast from `pagingItems.get` and in the `selections` map lookups. The title composable is now reached through `OrdersScreenKt.OrdersTitle`. The remembered transition spec becomes `new AnimatedContentTransform()` with no argument. I should probably confirm its constructor and that it produces the same content transform that `TransitionLambda(1)` selected. The click lambda becomes `new ActionHandler(callback, 1)`, and I need to check that the `1` discriminator still means "invoke the callback" in that class. Padding reads `Dimensions` from `LocalDimensions.local` and keeps using `spacing.contentPadding`.

The edge cases sit in the existing conditions, and none of them should move. `items.get(intValue)` can return null for placeholders; that branch just opens and closes a group, so the null path must stay intact. For the row's status, a locally selected entry keyed by `orderId` wins and the order's own status is the fallback. On row 0, the first order may be null and the map lookup then uses a null key. The second order is only fetched when `expanded`, so `items.get(1)` is never touched in the collapsed state. That matters because a `get` on paging items can trigger loads. The boolean fed to the buy-again tile depends on whether each order's stored status still equals the resolved one, and the comparisons stay `!=` on the same fields. The only change is the declared type.

Other callers still need a look. Wherever `OrderListItems` is constructed and passed into the list's item content, the target parameter must accept a `Function4`. Any remaining imports of the old model packages elsewhere in the module would fail the same way. The tile file and the buy-again tile are already moving to the `app.dimens` types, so they should line up with this one.

A test should render the list with a small paged source and pin down a few behaviours. Row 0 shows the buy-again tile. When expanded, a title follows that tile, and when not expanded it does not. A status in the selections map overrides the order's own status in the row. A null placeholder row renders nothing without crashing. A click on the buy-again tile reaches the callback, including after the callback instance changes between compositions.